Following or unfollowing from a user's name card relies on a task that HttpManager has already found and kept, so the request can silently not go out. Each click should send a fresh follow or unfollow request, queued like the card's other requests.

Right now the click listener checks isFollowed. If the user is already followed, it asks HttpManager for findCachedTask, otherwise findRemoteTask, and passes the result straight to photoSaver.handleTask. Both calls are lookups of stored state. ChatRoom resets HttpManager when no room is recorded as displayed, so a lookup can probably come back null and the click does nothing. Other NameCard paths already build a new task and call photoSaver.enqueue. So I'll have HttpManager build the request per protocol: 10003002 for unfollow and 10003001 for follow. Both go through enqueue.

Patching the lookups with a fallback would keep two paths. Building the task every time is simpler and matches the node-loading tasks, ProfileClickListener and ChatRoom. The reset in ChatRoom then has nothing left to clear, so I'll drop it. I'll keep the null checks, since a builder might still return null. The request dialog message is still set on both branches and still shown when no task comes back. A test should check that a followed target enqueues exactly one unfollow task for targetUserId and an unfollowed target enqueues one follow task. It should also check that the dialog shows the matching message, and that a null task causes no crash.